Switching bikes mid-game with the 1, 2 or 3 keys builds a fresh game screen but never releases the current level's resources. Every switch leaks memory and native resources. The old level should be cleaned up whenever a bike switch restarts the screen.

In the key handling of GameScreen, pressing NUM_1, NUM_2 or NUM_3 sets Settings.currentBike and calls Assets.switchBikeTexture(). It then hands m_Game a brand-new GameScreen. The old screen's `level` is simply abandoned. A level probably owns disposable things such as a physics world, bodies or textures, so they pile up with each switch and may keep running in the background.

The simplest fix is to call level.dispose() in each of the three branches, right before setScreen, and change nothing else. I could instead dispose the level in the screen's own dispose or hide. But I still need to check whether setScreen triggers either of those and whether other exit paths already dispose the level. Adding dispose there without checking could free the level twice on those other paths, so I am keeping the cleanup local to this switch.

One check remains: nothing in the old screen should touch `level` after this point in the same frame. A test should switch bikes several times and confirm each old level is disposed exactly once and that the new screen still starts correctly.